The country picker's radio-button listener still refers to short, unclear names: `RecyclerView.z`, `e()`, a holder field `activity`, and `LoadStreamsRunnable`. The code is hard to read and no longer fits the renamed types around it. It should use the standard RecyclerView names and the current holder and runnable names, and keep the same behaviour.

When the radio button is checked, this listener copies the holder's adapter position into `selectedPosition`. It then reads the country name from `languageNames` at the position captured at bind time, sets `selectedCountry` on the `HVDXSDG` screen reached through the callback holder, and posts a runnable on the screen's `recyclerView`. An uncheck does nothing. The logic is fine. The problem is that it uses `RecyclerView.z` and `e()`, which are unclear. `LanguageAdapter` now extends `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`, and the sibling row click listener is moving to the same names. So I switch to `ViewHolder` and `getAdapterPosition()`. I also switch to the holder's `owner` field and `HvdxRunnable`, to match the rename in `HvdxHolder` and the runnable class.

I am not changing behaviour here. I keep the `isChecked` guard and the name read from the bind-time position, even though the selection uses the adapter position. I still need to check that `HvdxHolder.owner` and `HvdxRunnable` exist under those names. A test should check one thing. Checking a row sets `selectedPosition` and `selectedCountry` and posts exactly one load. Unchecking changes neither value.